TicketDetailsComposeFragment extends a Hilt-generated base, Hilt_TicketDetailsComposeFragment, but is not set up as a Hilt entry point. Its @Inject fields never get populated and the generated base cannot be resolved. The fragment should be a working Hilt fragment that still inherits the shared CommonFragment behaviour.

Right now TicketDetailsComposeFragment subclasses Hilt_TicketDetailsComposeFragment<TicketDetailsComposeFragmentBinding> and has @Inject fields. There is no @AndroidEntryPoint annotation on it. Hilt's Gradle plugin only rewrites a plain @AndroidEntryPoint superclass, so writing the Hilt_ base by hand only works if the annotation names the real parent. Without it, nothing generates that base class and nothing injects the fragment.

CommonFragment is generic over the binding type, which is probably why the other fragments are moving to the explicit form. I am doing the same here: annotate with @AndroidEntryPoint(CommonFragment::class) and import both dagger.hilt.android.AndroidEntryPoint and com.callevik.shared.fragments.CommonFragment. The generated base should then extend CommonFragment and carry the binding parameter through. Other fragments that follow the same pattern need the same annotation. A test should confirm the fragment launches inside a Hilt test activity with its injected dependencies, such as NotifyTicketsChange, non-null.